Tapping a child view inside a RecyclerView row is written in many different ways across the UI tests. Some tests pass the child id as a third argument to AppTest.laidOutRow and call performClick on the result. Others look the view up with findViewById, sometimes typed as View, sometimes as Button, and then click it. Every test should click a row's child the same way, the same way other views are already clicked in these tests, so the tests are easier to read and keep up.

Right now, row-child taps take two forms. One is AppTest.laidOutRow(list, 0, R.id.rLLay).performClick(), where the helper takes an optional child id and returns that child. The other gets the whole row and then calls findViewById<View>(...) or findViewById<Button>(...).performClick(). Elsewhere the tests already call activity.click(R.id.saveBtn) on activities and ShadowDialog.getLatestDialog().click(R.id.photoBtn) on dialogs, so a click(id) on the laid-out row view fits that pattern. I'll use laidOutRow(list, n).click(id) at every call site. I'd rather do that than keep the three-argument overload, because keeping it would leave two spellings for the same action. I'll also drop the explicit generic types, which only exist to satisfy findViewById.

The click helper has to work on a plain View, or at least on whatever laidOutRow returns. It should find the child by id, fail clearly if the child is missing rather than throwing a null-pointer error, and call performClick. I still need to check that the existing click extension, which row.text(id) suggests exists for views, also covers a row View and not just activities. Every caller of the three-argument laidOutRow has to change too: this class, ConsoleTest, SetUpTest and possibly others. Once no callers are left, that overload can probably go. The View and Button imports may become unused in some test files. Behaviour stays the same, so the existing assertions are the check: the same toasts, store updates and started activities should still follow each click.